The store-list spinner adapter loads both the regular and the bold Muli font from assets every time it builds a row, in both its normal view and its dropdown view. Only the regular font is ever applied. The unused bold load is wasted work on every row and makes the code misleading, so it should go, with rows looking exactly the same.

In SpnGetStoreListAdapter, two view-building methods each inflate simple_spinner_item fresh. Each declares Font and FontBold and loads both with Typeface.createFromAsset, Muli-Regular.ttf and Muli-Bold.ttf. Only Font is passed to txt_name.setTypeface. FontBold is assigned and never read, so each row pays for an asset font load that does nothing. I drop the FontBold declaration and its load in both places and keep the regular font as it is.

I considered going further: caching the typeface in a field, or reusing convertView. The regular font still loads on every call and rows are still inflated each time. But that is a separate change with its own risks, and this one stays a pure dead-code cleanup with no visible effect. Other adapters, such as QcParameterAdapter, still use FontBold, so this is not a project-wide removal. There is little to unit test. A check that the spinner's normal and dropdown rows both still render txt_spn in Muli-Regular would confirm that nothing visual changed.